AesHelper calls Cipher.init with bare integer literals for the cipher mode, so a reader has to remember which number means encrypt and which means decrypt. That makes the encrypt and decrypt paths easy to mix up during review. The goal is for each call to state its mode by name without changing behaviour. The same cleanup is being made in the other crypto and calendar code.

In AesHelper there are three methods that build a SecretKeySpec, get a Cipher and call init with a raw int. Two of them pass 2 and one passes 1. These values match Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so the code works. Still, the literal hides which direction each method goes. Only the surrounding method context tells you, and the method names are outside the lines I'm changing. I'll use the named constants from javax.crypto.Cipher in place of the literals. Cipher is already referenced in these methods, so no new import should be needed. I'm leaving the encoded algorithm and transformation strings, the key handling and the logging exactly as they are. This is a readability edit only and should not touch that logic.

The other option would be a local helper or a local constant for the modes. That adds indirection for no gain, because the JDK already names these values. Since the constants equal the old literals, runtime behaviour doesn't change. A test should pin that down with a round trip: encrypt some bytes with a key, decrypt them with the same key, and assert the original comes back. It should also check that the byte-array-key path and the path that converts the key with toBytes both still decrypt correctly. The matching edits in KeyStoreHelper, RsaUtils and the two record cleaners follow the same pattern with Cipher and Calendar constants.